RevisionUnit2 misbehaves in two situations. Asking whether it must be revised before it has ever been sorted fails with a null secondRevisionUnit. The covering-limit check also tests the wrong values once the other variable's domain has shrunk. Both should work correctly so that revision decisions stay sound.

In mustBeRevised, after the parent check passes, I read secondRevisionUnit.coveringLimit and treat -10 as "the other unit has not been sorted yet". But secondRevisionUnit itself is probably only set when this unit gets sorted, so an unsorted unit dereferences null there. The honest answer in that case is the same as for an unsorted partner: revise. So I test for null first, keep the existing -10 check, and update the comment to describe both cases.

In controlCoveringLimit, the loop runs i from 0 up to secondVariable.getCurrentDomainSize(). That covers the first k indexes, not the k values that are actually present. After pruning it checks removed values and skips present ones at higher indexes. I'll walk secondDomain's Elements with getFirstPresent and getNextPresent instead, which matches how the parent classes iterate. A test should remove some low indexes from the second variable and confirm that the covering check considers exactly the present values. It should also call mustBeRevised on a fresh, unsorted unit and expect true, not a null-pointer failure.